When the set of tabs in the pager changes, for example when tabs are replaced, added or reordered, the old fragments sometimes show at the wrong positions instead of the new ones. Looking up a tab position by title can also crash before any items have been set. Both should behave correctly.

FragmentPagerAdapter keys each fragment it creates by getItemId. The default returns the position, so once a fragment is instantiated for a position, the framework keeps reusing it for that position even after the fragments list changes. The adapter then serves stale content. I want each id to follow the fragment itself rather than its slot, so I'll override getItemId to return System.identityHashCode of fragments.get(position). A different fragment object then gets a different id, and a reordered fragment keeps its own. Identity hash codes aren't guaranteed unique, but a collision among a handful of tabs is unlikely, and the fragment classes don't provide a stable id I could use instead. A test should swap the fragments list, notify the adapter, and check that the pager shows the new fragment at each position.

Separately, getPositionByTitle already returns 0 for an empty title. It then goes on to walk items, and that can probably be null before any items are set, which would crash. I'll return 0 in that case too, matching the empty-title behaviour. A test should also call it with a non-empty title while items is null and expect 0.